The KSing fragments use local and parameter names that are hard to read: layoutinflater, viewgroup, ksingrootinfo, bundle1 and bundle2. The names just repeat the type in lowercase or add a number, so readers cannot tell at a glance what a value is for. This makes these fragments slower to review and maintain. In the singer music list fragment and its sibling fragments, the names should be meaningful, in the usual Android style: the inflater, the container, the root info and the arguments bundle. Behaviour must not change.

In KSingSongerListMusicFragment, createContentView takes layoutinflater, viewgroup and ksingrootinfo. It inflates online_content_fragment_v3, builds a HomeSectionAdapter from the root info and checks whether the last section is a KSingSongerListMusicSection. The Object overload casts to KSingRootInfo and forwards the call. parseRootInfo builds a local ksingrootinfo, replaces it with the XmlSectionParser result when as[0] is not empty, and throws when the section count is 0. onCreate reads title, id and parentPsrc from a local named bundle1. None of this is wrong. The names simply carry no meaning, and bundle1 exists only to avoid clashing with the bundle parameter.

I am going with a plain rename: inflater and container, which are the Android-standard names for these two parameters, rootInfo for the root info, and args for the arguments bundle. I am not restructuring anything. The early RuntimeException for an empty root is documented as the way an empty result is reported, and the ordering comment in onCreate says requestKey must be built after parentPsrc5 is set. Both should stay exactly as they are. Fields such as title6, parentPsrc5 and the other numbered fields are also awkward, but they are referenced elsewhere, and renaming them reaches past local scope. I am leaving them for a separate pass.

The traps are small but real. In parseRootInfo, the rename has to cover every use of the local, both the reassignment and the final return. If one use is missed, the code either fails to compile or returns the wrong value. In onCreate, the new local args must not shadow anything the method uses, and the existing bundle parameter keeps its name because it is passed to super.onCreate. Renaming parameters on an overriding method is harmless in Java, because overrides match on types, not names. The @Override on the Object overload still holds.

To keep the codebase consistent, I am applying the same renames to the sibling fragments, since they share this pattern. In KSingStarRemoteMusic that covers createContentView, createTitleView and onCreate, and in KSingSubjectDetailFragment it covers createContentView, createTitleView and parseRootInfo. In KSingSubjectFragment it covers createContentView, createListView and createTitleView. In KSingArtistFragment, the arguments local bundle2 becomes args. The comments around these spots, about argument order and page sizes, still describe the code correctly and can stay unchanged.

Since behaviour should not move, the tests to rely on are the existing ones, plus a check that the project compiles. If I add anything, it should cover three things. First, parseRootInfo still throws when both inputs are empty. Second, it still returns the parsed root when XML is present. Third, onCreate still fills in the title, singer id and parent psrc from the arguments before requestKey is built.